The stock quote screen gets stuck when the stock code is empty: it keeps storing and reloading instead of ever sending a quote request. It also crashes on a tick when level‑2 display is on but the extra values haven't arrived. Both should behave sensibly.

The code-change check treats a null or empty stockCode as a change. The comment says a new code is stored, then onPause reloads and calls this method again, so that the second pass, where the codes match, sends the request. An empty stockCode never satisfies that: every pass takes the store-and-return branch, so the request is never sent and the reload cycle probably never settles. I'll make the check a plain null-safe comparison of stockCode and titleText. That keeps the store-then-reload flow for real changes, lets matching codes through even when both are empty or both null, and still treats a null on only one side as a change.

In the tick handler, the level‑2 rows index extraValues[18] and onward whenever showLevel2 is set. If the array is still null, that throws. Guarding on extraValues != null leaves those cells empty until the data arrives, which is better than failing the whole tick. Tests should cover three cases: an empty code reaches the request on the second pass, a changed code still goes through onPause, and a tick with showLevel2 on and no extraValues completes with those rows left unset.